The chat notification code in ChatNotificationHelper uses bare integers for Android flags and values. Intent flags, PendingIntent flags, notification priority, notification flag bits, the Android 12 version check and the reply action's semantic action are all written as numbers like 67108864, 134217728, 33554432, 16, 8 and 31. Nobody can review these without looking each one up, and a wrong value would go unnoticed. Each number should be written as the named platform constant it stands for, and the notification behaviour must stay exactly the same. The same cleanup is being done in the other Android classes.

Today the content intent for a chat notification gets flag 67108864 added, which is FLAG_ACTIVITY_CLEAR_TOP on an Intent. The PendingIntent is built with 67108864 | 134217728, and in the PendingIntent namespace that is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The same integer 67108864 therefore means two different things in two lines next to each other, and that is the real readability hazard here. The notification builder gets priority 1 (PRIORITY_HIGH) and flag bits 16 (FLAG_AUTO_CANCEL) and 8 (FLAG_ONLY_ALERT_ONCE). The reply PendingIntent adds 33554432 (FLAG_MUTABLE) when SDK_INT >= 31, which is VERSION_CODES.S, and ORs in FLAG_UPDATE_CURRENT. The reply action's semanticAction is 1, which is Notification.Action.SEMANTIC_ACTION_REPLY.

I replace each literal with the constant it equals in its own namespace, keeping the exact comparison (>= S) and the same OR combinations. Everything stays a compile-time constant with an identical value, so no runtime behaviour changes. I keep the semantic action value rather than switching to a compat constant, because the builder's field takes the framework int. Importing Intent, PendingIntent, Notification and Build is probably already done in this file, but I'll check that it compiles. The builder fields here appear to be the project's own NotificationBuilder type, so I also need to confirm that priority and setFlag take the raw framework values. The mutable-flag branch must stay gated on S, because FLAG_MUTABLE does not exist on older releases.

The other classes get the same treatment: the wifi lock modes, START_NOT_STICKY, channel importance, launch intent flags, MediaMetadataRetriever keys and key codes, and the popup priority in NotificationChannels. A useful test checks that the built PendingIntent flags and the notification flags still equal the old numeric values. Namely, the content intent is immutable and update-current, the reply intent is mutable on API 31+, and auto-cancel and only-alert-once are set as before.